Several Javadoc comments in PostBeneficiaryFragment end with a stray "done", for example "swipe recycler done". Test class comments elsewhere open with job numbers such as "Job 15:". These are leftover progress notes that tell a reader nothing about the code. They should go, so each comment just describes what the code is.

In PostBeneficiaryFragment, four Javadoc blocks carry a trailing "done". They sit above PostViewHolder, onClickSharePost, onCreateView and setupWidgets. They read like someone's checklist ("set layout View Holder done", "sharing Post done", "swipe recycler done", "Id all view from xml file done"). Once the work is finished, the marker is noise and could mislead a reader into thinking these parts differ in status from the rest. I want to keep each description and drop only the word "done". I am not rewording or expanding the comments; a wider doc cleanup is a separate job.

The same tracking habit appears in the Robolectric test classes PostsListTest, SendSmsTest, TimeAndFontTest, MainScreenTest and StartFlowTest. Their class comments start with "Job N:" or "Jobs N-M:". I strip the prefix, capitalise the first remaining word, and leave the feature description intact. Everything here is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. It is probably worth searching the project for any other "done" or "Job" markers.